The account (bill list) fragment no longer lines up with the bill-detail presenter and the main view attacher it drives. Those classes now expose a different set of method names, and the fragment still calls the old ones, so it no longer builds. Every call site should use the current API and keep doing what it did. Code that hosts this fragment also needs two things it lacks today: a way to read whether auto-refresh is on, and a way to mark the fragment as shown inside the new-bill page, where its list becomes editable.

Today AccountFragment talks to presenter2 with the old vocabulary: destroy(), loadData(), refreshBills(), isHeaderVisible(), isFooterShown(), goLogin(), getSheetTempleteId(), getUserSheet() and refresh(). It also calls mainViewAttacher.resume() and pause() and GuideTipsHelper.showAnalysisGuide(). The presenter side now uses different names, so each of these calls is left pointing at a method that no longer exists. Other callers of the attacher, such as BorrowingListActivity, already move to onShow() and onDismiss(). TravelSheetPresenter now builds on getSheets() and resetToYear(). So the fragment has to follow the same API.

I keep this to a one-to-one mapping and add no adapter methods to the presenter under the old names. Old-name shims would leave two vocabularies in use, and the other classes are all moving to the new one. Loading becomes getSheets() everywhere: at init, in onFirstUserVisible, after applying home-show, and in onSheetRefresh. onSheetRefresh used to call refresh(), so I need to confirm that getSheets() does the full reload that refresh() did. Teardown becomes onDestroy(). The visible-again path and event type 6 both map to stopAutoScroll(). I need to check this mapping most carefully, because the name suggests less than refreshBills() did. Header and footer state come from isOverlayShowing() and isActivityManagerOnTop(). Login prompts go through showRegistGuest(), and the sheet comes from getCurrentSheet(). The guide call becomes showStatsMigrateGuide(), shown under the same isBillAddPageShown() condition.

One call changes its source rather than just its name. The chart-entrance event param sheet_templete_id now comes from PresenterController.getInstance().getSheetTempleteId() instead of the presenter. The fragment already uses that controller value for mainViewAttacher.setTimeRange. The logged id then matches the one used for the time range, as long as the controller holds the current template, which I expect it does.

Beyond the renames, the hosting code needs a getter for autoRefresh to sit beside the existing setter, and a setter for isFromNewBillPage. That field probably already exists and drives whether the list can be edited. I'll add a short doc comment so the meaning of the flag is clear to callers. Neither addition changes the fragment's own lifecycle.

On edge cases, the null and init guards stay as they are. isHeaderVisible and isFooterShown still return false when presenter2 is null. The visible-again path still runs only when presenter2 is non-null and presenterInited is set. In onResume and onPause, the autoRefresh checks keep the onShow() and onDismiss() calls paired, the same way resume() and pause() were. The pause path still clears the time range and hides the tip and overlay. It is also worth checking that onDestroy() on the presenter does the cleanup destroy() used to do, because mainViewAttacher.reset() and clearing billQueryReq follow right after it.

A test should pin down three things. First, that the fragment compiles against the current presenter and attacher API. Second, that a resume/pause cycle with autoRefresh on calls onShow() and then onDismiss(), and that setTimeRange(0, 0) runs on pause. Third, that an event of type 6 reaches stopAutoScroll(). It should also check that the chart entrance logs the controller's template id, and that the new getter and setter round-trip their values.